The boost scan screen's code is hard to follow because many of its local names don't match what they hold. The value subtracted from total memory is called `lastTime`. The process count is `stamp2`. A broadcast intent is just `intent1`. A linear interpolator is `outInset`. The rocket's launch, trail and fire animators are `oldRect`, `oldWidth` and `oldHeight`. Anyone touching the memory math or the rocket animation has to decode these first. I'd like the names to say what each value is, with no change at all to what the screen does or shows.

Right now the scan activity destructures `BatteryUtils.getTimes()` into `totalMemory` and `lastTime`. It then computes `usageMemory` as the difference between them and bails out to the result screen when there are no installed apps, the total is zero, or usage is zero. Since subtracting from total yields usage, the second component is almost certainly the available memory, not a time. The name `lastTime` suggests a timestamp and invites the wrong assumption when someone reads the percentage calculation `(usageMemory - reduceMem) * 100 / totalMemory`. I'll call it `availableMemory`. Destructuring is positional, so the rename can't change which value lands where.

In the completion branch, the scan time is saved under `stamp`, which is fine. The next value, `stamp2`, comes from `ProcessCounter.getCount()` and is stored under `KEY_SCAN_COUNT`, so `processCount` fits. The intent that carries the computed memory percentage and a `600000L` extra is sent with `setPackage(packageName)`, and `intent1` says nothing about it. I'll name it `levelIntent` because its main payload is the usage level. I'm not going to touch or interpret the `StringHelper.decode` arguments. The action and extra keys stay exactly as they are.

The rocket sequence has one `LinearInterpolator` shared by every animator under the name `outInset`. That sounds like a layout inset and is simply wrong, so it becomes `linearInterpolator`. The first four animators already have readable names. The last three don't. `oldRect` drives `RocketView.animateLaunchOffset` from 1800 ms, so it becomes `launchOffset`. `oldWidth` feeds `updateProgress` at 3370 ms, which sets progress and shrinks `scaleX`, so it becomes `trailProgress`. `oldHeight` repeats five times through `updateFireScale`, so it becomes `fireScale`. They all have to be renamed in the `playTogether` call too, otherwise it won't compile. I'm keeping their order there, along with every start delay, duration and value range.

I considered restructuring the rocket block, for example a helper that builds each animator from a range, delay, duration and callback, since the seven blocks differ only in those, apart from the fire animator's repeat count. That would be a behavioural-risk refactor mixed into what should be a pure readability pass. Renaming alone keeps the review trivial. The same thinking applies across the related files being cleaned up in the same sweep. `RocketView`'s static helpers take a parameter named `callback` that is really the view, and `LineDownView.updateLine` has the same problem. Those get parameter renames only, so the call sites here, which pass arguments positionally, need no change.

The edge cases are scoping and shadowing. Inside the `apply` blocks, `interpolator`, `duration` and `startDelay` resolve against the animator. A new local name must not collide with any member of `ValueAnimator` or the activity. I need to check that `processCount`, `levelIntent` and `linearInterpolator` don't shadow an existing property or outer local in this activity. `availableMemory` must not clash with anything else declared in `onCreate` either. I'll confirm these with a compile and the IDE's shadowing warnings rather than assume.

There's no logic to assert, so the main check is that the module builds and the screen behaves identically. A focused test could verify that the broadcast still carries the same percentage for a given total, available memory and reduction. It could also check that the rocket `AnimatorSet` still contains seven children with the original delays and durations. Either would catch an accidental swap in the renames, which is the only realistic way this goes wrong.